Connecting to a WEP network fails when the user types the key as plain ASCII text (a 5- or 13-character passphrase). Android wants an ASCII key in quotes but a hex key without them. Both key forms should work so users can join WEP networks either way.

In the WEP branch of `WifiConnectionManager`, the code marks the config `hiddenSSID`, copies `scanError.getPassword()` unchanged into `config.wepKeys[0]`, and sets key management to NONE. `WifiConfiguration` reads an unquoted WEP key as hex digits. A 40-bit or 104-bit ASCII key (5 or 13 characters) therefore gets read wrongly, and the connection fails. Hex keys of 10 or 26 digits work today because they need no quotes.

The fix is to wrap the password in double quotes only when its length is 5 or 13, and otherwise pass it through unchanged. I'm choosing length over checking whether the characters are hex because the ASCII lengths never overlap the hex lengths. I'm keeping the change in this one assignment and leaving the rest of the branch alone. A null password would throw here, so whether `getPassword()` can ever return null still needs a look.

Tests should cover four cases: a 5-character key and a 13-character key come out quoted, while 10-digit and 26-digit hex keys come out unquoted.